MoreGamesView passes bare numbers as anchors when it draws its heading and game names, with 17 meaning "centred horizontally, top". Readers have to decode these magic values by hand, and they are easy to get wrong. The anchor should say what it means in the code, with the same on-screen layout as today.

In the paint code, MoreGamesView draws the heading from lines.elementAt(0) and then each entry through TextRenderer.drawText, always at x = width >> 1 with anchor 17. TextRenderer.alignX tests anchor bits against Graphics meanings, so 17 is HCENTER | TOP. The y handling is probably unaffected, since alignY only reacts to the VCENTER and BOTTOM bits. The same cleanup is happening in TextRenderer and Sprite2, where literals like 1, 8, 2, 32 and 20 become Graphics constants. The view should match so nobody has to translate numbers.

I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.TOP at both call sites. I'm not adding a local constant because the Graphics names are already the shared vocabulary the renderer is being moved to. This is meant to change nothing about the layout: the OR'd value equals the old literal, which I'll confirm against the MIDP values. A rendering check should show the heading and every entry still centred on the screen midline, top-aligned at the same y positions as before.